The exception banner crashes with a NullPointerException when an `IExceptionBanner` item reports no exception type, meaning `getExceptionType()` returns null. A null type should be handled like an empty one and shown with the default style, so one untyped item no longer stops the banner from rendering.

In the loop over `warningList`, each banner's type string is upper-cased with `Locale.ROOT` and then passed to `TextUtils.isEmpty`. An empty result maps to `ExceptionType.DEFAULT`, and anything else goes through `ExceptionType.valueOf`. `TextUtils.isEmpty` already treats null as empty, but the code calls `toUpperCase` on the raw value before that check. A null from `getExceptionType()` therefore throws before it can reach the default branch.

The simplest fix is to guard the `toUpperCase` call so a null type stays null. The existing `isEmpty` check then routes it to `DEFAULT`. I'm not adding a separate null branch because `isEmpty` already covers null. The comment should list null next to the empty string. Unknown non-empty strings still make `valueOf` throw `IllegalArgumentException`, and this fix leaves that as it is. Tests should cover a null type giving `DEFAULT`, an empty type giving `DEFAULT`, and a lowercase valid name still resolving.